The bookmark event type has a new name, and the event-bus type that bookmark-aware screens consume has changed to match. The topic detail list controller still refers to the old name, so it no longer lines up with the shared bookmark API. It needs to be brought in line so the app compiles and bookmark state keeps showing on topic lists.

TopicEpoxyController builds its content models from a list of TopicDetailDTO and a list of bookmark changes typed as BookmarkSkusChange. It imports that type from the bookmark event-bus package, next to the isItemBookmarked helper. The event type in that package now goes by BookmarkEvent. The Today view-state factory, the item-search controller and the Christmas gifts controller each switch their parameter to the new type. This controller has to follow, or it no longer matches the parent InfiniteScrollingEpoxyController signature.

The fix is a rename only: swap the import and the `changes` parameter type. The header guard and the bookmark lookup through isItemBookmarked can keep their form. That assumes the helper accepts the renamed type, which I still need to check in the bookmark package. I'm not adding a type alias for the old name, because the other controllers are moving to the new name directly. Any other subclass of the infinite-scrolling controller also needs a look. There is no runtime change, so a successful compile is the main check. A quick check that a bookmarked item still shows as bookmarked on a topic list would confirm the event still reaches this screen.